The byte counter for a client's outgoing messages has more ways in than it needs. Besides compressing a byte array, callers can compress a String directly or report sizes they measured themselves, so the raw and zipped totals can hold numbers that never came from real compression. I want the counter to accept only byte arrays, gzip them, and record exactly those sizes, so the statistics always match what was compressed.

Right now the GZip trait keeps two atomic totals, raw and zipped, and offers three ways to change them. The byte-array compress gzips into a ByteArrayOutputStream and then calls count with the input and output lengths. The String overload turns the message into UTF-8 bytes and delegates. count is public too, so any caller can add whatever pair of numbers it likes. That public count is the real problem: the totals are meant to describe what compression actually produced, and nothing stops a caller from passing sizes that don't match. The String overload is just a second door into the same path and hides the charset choice. I'll drop both and have compress update the two counters directly, right after it builds the result. That keeps one place where sizes are recorded, and both sizes come from the same call. The Scaladoc on the trait should stop mentioning count, and the short member docs can fit on one line each.

WebSocketView.send already passes text.getBytes("UTF-8"), so it keeps working. A comment there would help, since the call's return value is thrown away and it's only made for the statistics. Other callers of count or of compress(String) probably exist and still need a look before this compiles. A test should check three things: one compress call adds the input length to raw and the returned array's length to zipped; the returned bytes gunzip back to the input; and an empty array still adds its gzip output size to zipped.